The photo viewer misbehaves when it is shown twice or closed twice. A second show leaves the first full-screen image stuck on screen with no way to dismiss it. Closing after the hosting activity is gone can fail on a view the window no longer holds. Show and close should be safe to repeat in any order.

Right now `close` calls `windowManager.removeView(imageView)` whenever both fields are set, and it never clears them. A second `close`, or a tap after the activity's window has already dropped the view, therefore asks the window manager to remove a view it no longer holds. That probably throws. `show` also overwrites `imageView` with a new view without removing the old one. The old view then stays attached and is orphaned, and its click listener ends up closing the new view instead of itself.

I will make `close` idempotent. It only removes the view when `imageView.getParent()` is non-null, and it then nulls both fields so a repeated call does nothing. `show` will call `close()` first so at most one viewer exists at a time. This sits after the early return, so that path still leaves any open viewer alone. Tests should cover show twice then close leaving nothing attached, close twice not throwing, and close after the view has lost its parent not calling `removeView`.